The coroutine and lambda classes do their runtime checks through a mix of project helper classes, named Checks or RuntimeSupport and living in different packages. The same failure and null checks therefore go through several near-identical copies. These should use the standard Kotlin runtime helpers for failure rethrow and null checks, so behaviour and exception types stay consistent and the duplicate helpers can be dropped.

In RecentFilesLoader, invokeSuspend first calls Checks.throwOnFailure on the resumed value. It then calls Checks.checkExpression on mContext and on mList before handing them to FileUtils.openFile with FileType.isRecentFiles and Boolean.TRUE. Checks comes from app.lang. Other classes import a Checks from runtime, or RuntimeSupport from app.common, for the same jobs. The duplicated wrappers are the issue. I'll call the Kotlin stdlib entry points directly: ResultKt.throwOnFailure, plus Intrinsics.checkNotNullExpressionValue with the same message strings. The alternative is to consolidate onto one of the project helpers, but that would keep a redundant layer.

The order stays the same: the failure rethrow runs before any loading starts, and the null checks run before openFile. I'll swap the imports, remove app.lang.Checks here, and make the matching swaps in MainObserver, MenuClickListener, and the vault and task coroutines, where throwUninitialized becomes throwUninitializedPropertyAccessException. A test should pin that a failed Result is still rethrown before FileUtils.openFile is called.